Lint and IDE inspections flag dead and redundant code in the grid layout manager used by the dashboard. There is a `View` local that only aliases `recyclerView` inside the global layout listener, and a branch that calls `recyclerView.getWidth()` and throws the result away. Clean this up so the class reads clearly, with no change in behaviour.

In `onGlobalLayout`, `observedView` is just `recyclerView` widened to `View`. It is used only to get the `ViewTreeObserver` and remove the listener, picking `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` from then on. `recyclerView` already has `getViewTreeObserver()`, so I can call it directly and drop the now-unused `android.view.View` import. The span computation has an `else` branch that calls `recyclerView.getWidth()` and ignores the result. The method then falls through to `return spanCount` anyway, so removing that branch leaves the fallback value unchanged.

Neither edit touches control flow that matters. The listener still removes itself first and still picks the API-specific method. The compute path still returns `updatedSpanCount` when it runs, and `spanCount` otherwise. The nearby cleanups in other files are the same kind of tidying: redundant `findViewById` casts, `Pair.create` casts and temporary locals go away. I am not adding tests. At most, an existing layout test should keep showing the same span count and a listener that fires once per registration.